Two things go wrong around contact backups today. When the PDF backup cannot write its file, for example because the PDF folder cannot be created, the app still acts as if it worked and jumps to the local files screen with nothing new in it. The user should instead stay on the backup screen and see the message "The PDF could not be saved." Also, when the local files screen opens straight on the PDF tab, the tab icons still mark the VCF tab, and the PDF tab should show as selected. VCF backups should also keep each contact's organization and birthday.

The PDF job catches DocumentException and IOException, logs them, and then carries on as though nothing failed. Nothing in onPostExecute can tell a failure apart, so the user is sent on to the next screen. On the share screen I am making the task return the error text and having onPostExecute show a pdf_not_saved_string toast and return early. The backup flow that BackupJobsTest drives has to act the same way: on failure it stays on BackupActivity and shows that toast. The code behind it is probably a similar PDF task, but I still need to look at it. The local files screen has an ordering problem. LocalfileTabsActivity calls setCurrentTab(selectedTab) before it attaches TabIconListener, so choosing the first tab never updates the icons, and the layouts' default icons mark the VCF tab. Attaching the listener before setCurrentTab means that opening with key_index 1 runs the listener and applies the pressed PDF icon. Opening on the VCF tab keeps the layout icons, which are already correct.

I could have set the PDF icon by hand after setCurrentTab. Moving the listener is simpler, and it keeps one code path in charge of tab icons. For the PDF error, returning the error through the existing String result fits the AsyncTask's signature, so no extra flag field is needed.

The tests in BackupJobsTest have to pin these down. To force the PDF failure without mocking, I create a plain file at "Contact BackUp/Pdf Files" so the directory cannot be made. Then I run the sdcard PDF backup and check that the latest toast reads "The PDF could not be saved." and that AppStart.current is still a BackupActivity. After that I delete the blocking file and run the existing happy path in the same test, which also shows that a failed attempt leaves nothing behind that breaks a retry. For the tabs, I build LocalfileTabsActivity with key_index 1 and check that the tvTitle ImageView in pdfTabView was created from R.drawable.tab_press_pdf. I use getCreatedFromResId because the drawable alone cannot be compared.

For the VCF backup, the existing test only looks for the names, so I am adding checks for "ORG:Acme;Engineer" and "BDAY:1990-01-02". That makes sure organization and birthday survive the export. The test setup probably has to seed those fields for Alice or Bob, which I still need to confirm in the fixture.